The "Layout" settings screen, and a few helpers used by the main settings menu, have single-letter class and member names such as c, q.a, r.a and f_2.m_2. Readers cannot tell what they do. Give them descriptive names so the settings menu code and its test read clearly, with no change in behaviour.

Right now MainSettingsFragment opens the Layout screen by creating a class called c. It builds the language picker intent with q.a(f_2.m_2), and it shows "Gestures" only when r.a is true. The test that walks each menu entry maps "Layout" to c.class. None of these names say what the thing is. The javadoc on each class already does: the "Layout" sub screen, the input method id, the subtype-settings intent, and whether gesture typing is available. So I am renaming each one to match its javadoc: LayoutSettingsFragment, KeyboardIds.IME_ID, IntentUtils.getInputLanguageSelectionIntent and GestureUtils.GESTURE_TYPING_AVAILABLE. Bodies and values stay the same.

The comment about the Gestures entry names the flag, so it has to be updated too. Every reference has to move together, including imports. Other places that use these classes probably exist, and I still need to search for them. In the test I only swap the import and the class in the Layout row. It should still check that tapping "Layout" opens LayoutSettingsFragment showing "Popup on keypress" and that Back returns to the menu.